After the custom dialog is closed, the host activity keeps showing over the lock screen, keeps the screen from sleeping, and keeps turning it on. These window behaviours should last only while the dialog is up. Once the dialog goes away, the activity should behave normally again.

Right now onCreateView adds FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON to getActivity().getWindow(). That is the host activity's window, not the dialog's. The existing comment already admits that dismissing does not clear them, and nothing else in the fragment clears them either. The activity therefore stays lock-screen-visible and screen-on for its whole remaining life. I'll clear the same three flags when the view goes away. Overriding onDestroyView mirrors onCreateView, where the flags are set, so the lifetimes match even when the view is recreated. Hooking a dismiss listener would miss teardown paths that don't go through dismiss. I'll clear all three in one clearFlags call before super.onDestroyView, and update the comment to say so.

One edge case needs a check. If the activity sets any of these flags itself, this would clear them too, which is probably acceptable but worth looking at. Clearing happens while getActivity() is still attached, which should hold during onDestroyView. A test should show a dialog, dismiss it, and assert the activity window's flags no longer contain the three bits.